The document screen items no longer compile against the reworked document sections. The amount cell now arrives as a money value, not a string, and a document list section may carry no documents at all. The screen should build its rows from these sections again and show an empty list where there are no documents.

Today the amount row item copies the section's amount into a MutableLiveData typed as nullable String, once, at construction. The document list item maps section.documents directly into one SolreNixDocumentHolder per document. The section model has probably changed elsewhere so that the cell's amount is a nullable Money and documents is a nullable list. If so, both initialisers now fail to type-check. I retype the amount LiveData to Money? and import money.Money. I leave formatting to whoever observes it rather than converting to a string here, so the currency information is not lost. For documents, I use orEmpty() before mapping. A null list then yields no holders instead of a type error, and the order stays one holder per document in list order.

Any binding or adapter that observes amount as a String needs a look and probably needs a Money-aware formatter. A test should check that a section with null documents gives an empty holders list. It should also check that the amount LiveData holds the same Money value as the cell, including null.